The main activity's nav host doesn't register the policy screens or the case/task screens, even though those modules are in the build. Navigating to any of their routes from the dashboard or other tabs fails. Wire them into the app's navigation so those screens are reachable.

Right now the NavHost in MyMobileOfficeActivity builds its graph from welcomeNavGraph, dashboardNavGraph, accountNavGraph, claimsNavGraph, quoteNavGraph and moreNavGraph, each taking the navController and analyticsHelper. Nothing registers the policy graph or the case/task destinations. So a navigate call to one of those routes has no matching destination, which I'd expect Navigation Compose to treat as an error. The fix is to call policyNavGraph and caseTaskDestinations inside the same builder, with the same two arguments, and to add their imports from app.policy and app.screens.

I'm registering them as NavGraphBuilder extensions next to the existing graphs rather than inlining composables here, because that matches how every other feature is wired. I still need to check that their routes don't collide with existing graph or destination routes. This change happens alongside the More graph gaining the env selector route.

A test should launch the activity and navigate to a policy route and a case/task route, confirming that each one resolves and does not throw.